In the JMS reader adapter's property sheet, the "Add Command Input Port" and "Add JMS Status Output Port" options are set up as resource-file properties, yet they are simple on/off choices. They should appear and behave like the other plain options, such as "Log On When Application Starts", so users can just turn the extra ports on or off.

In the bean info for JMSReaderBase, every property gets a descriptor. Most use SBPropertyDescriptor, including the logon-at-startup checkbox. The two port toggles, USE_COMMAND_INPUT_PORT_PROPERTY_NAME and USE_STATUS_OUTPUT_PORT_PROPERTY_NAME, use ResourceFilePropertyDescriptor instead. Going by the names and descriptions, they are booleans that add an input or output port, not references to a resource file. This looks like a copy-paste slip. The editor probably treats them as file pickers, or at least as the wrong kind of property, rather than rendering them as checkboxes.

The fix is to build both with SBPropertyDescriptor, the same as the neighbouring boolean. I'll keep the display names, descriptions and optional() calls as they are. I won't touch the other descriptors, and I need no new editor type. I should check whether ResourceFilePropertyDescriptor is still used elsewhere in this class, because if not, its import becomes unused. A test should confirm that both port properties end up as plain boolean descriptors, still optional, with their current display names.